When I browse a catalogue feed, I can add individual entries from it to a playlist, but I cannot add the feed I am looking at as a whole. To get that, I have to find its address and add it by hand. The catalogue view should offer a way to add the current feed itself as one playlist entry, named after the feed. If the feed cannot be added that way, I should see a short message saying so instead of nothing happening.

Today the bottom of `CatalogScreen` offers one of two actions. With no feed, there is an "Add to playlist" text button. Otherwise, when something is picked, there is a button that runs `ActionTask` case 4 (`onClickSelect`) to add the selected items. In the `CATALOG_FEED` case, `picked` is the selected navigation entries. Nothing hands back the feed's own link. The `ListHandler` the screen works from also lacks the feed's links, so that has to be carried over from the parsed feed.

I'll add a text button for the `CATALOG_FEED` case that runs a new `ActionTask` case 5 (`onClickSelectFeed`). That case picks the feed's own link, the one whose rel mentions "self". If the link has no title, it uses the feed's title, and it delivers the result through the same result bus that case 4 uses. The new button sits between the two existing ones, so the else-if chain has to become separate ifs. The selection button then needs its own `item.feed != null` guard so it still never shows without a feed. Both buttons can now appear together on a catalogue feed, which seems fine.

For a feed with no self link, the task sends a plain-text message on the view model's event channel. The screen already collects that channel for `SignInRequest`, so I'll add a branch that shows the message's text in the snackbar directly, with no resource lookup.

The test should go through Catalogue, then "Learning units", then add the feed and save. It should check that the saved navigation gains a second entry: the feed's opds.json with the title "Maths units". The existing single-item additions must stay unchanged.